Watching the reward ad on the tool page uses up one free image-matting save. The rule for recording this is copied into two click listeners and kept far from where the count is read. I want it defined once, next to the reader, so both ad paths stay consistent.

Right now RewardAdClickListener reads MainActivity.imageMattingVipCount. If the count is 0, it opens the VIP page. Otherwise it shows the reward ad, and once the ad is watched it writes count minus one under "number" with SharedPrefs.putInt and then calls fragment.saveImage(). VipAdClickListener has the same write inline, with the same null guard. The getter reads "number" and falls back to the "image_matting_vip" config value. So the read lives in MainActivity's companion while the write is scattered across the listeners. If the key or the arithmetic ever changes, two places have to be edited in step.

I'll put a small function beside the getter in MainActivity's companion that takes a context and the nullable count. The null check moves inside it, and both listeners call it when watched is true. That lets me drop the SharedPrefs import from both listeners. Behaviour must not change. A null count, for example when the config is missing, writes nothing, but saveImage still runs after a watched ad. A test should check four things: count 3 stores 2, an unwatched ad stores nothing, a null count stores nothing, and a count of 0 never reaches the ad and opens the VIP page instead.